The data-binding implementation classes use meaningless parameter and local names such as obj, z, i and i2 in onFieldChange and setVariable. This makes the dirty-flag logic hard to read and review. The names should describe their roles, with no change in behaviour.

In this binding, onFieldChange takes localFieldId, obj and fieldId, and uses a local z to report whether anything changed. It returns false unless localFieldId is 0. It sets bit 0 of dirtyFlags inside a synchronized block only when fieldId equals localFieldId, which at that point is the same as testing fieldId == 0. setVariable casts obj to BookmarkBoardFragment and sets bit 1. The logic is fine. Only the names obscure it.

I rename obj to object in onFieldChange and to variable in setVariable, and z to changed. This matches the naming I'm applying across the other binding classes, which also move to localFieldId, object, fieldId and variable. I leave the fieldId == localFieldId comparison as it is, because rewriting it as fieldId == 0 would be a logic edit rather than a rename, and its comment already explains it. Nothing else in the class should need to change. A test should confirm that onFieldChange still returns true and marks bit 0 only for field 0 with change id 0, and that setVariable still stores the fragment and sets bit 1.